The downloader leaks open files and network streams. In all three download routines, the input and output streams are closed only when the received byte count exactly matches Content-Length. If the server sends no length or a different one, or if a read or write fails partway through, both streams stay open. Over many downloads this can exhaust file descriptors and leave partial temp files locked. Both streams should always be released on every exit path. A successful download should still rename the file and fire the finished and progress callbacks in the same order as now.

Each of the three download routines follows the same pattern. One handles gifts through `apngListener`, one handles `configValueInfos`, and one handles `downloadInfos`, the last two through `downloadListener`. Each opens a `BufferedInputStream` on the connection and wraps a `FileOutputStream` for `saveFile` in a `BufferedOutputStream` called `hdgOutputStream`. It then copies the data in 1024-byte chunks. Only inside the `total == length` branch does it close `in` and `hdgOutputStream`, rename the temp file to `fileName` and notify the listener before breaking out. Any other way out of the loop skips those `close()` calls.

That is the leak. The existing comment already says that when Content-Length is -1 or differs from what arrives, no finish event fires and the file keeps its temp name. What it doesn't say is that the output file handle and the connection stream also stay open in that case. The same happens when `read` or `write` throws an IOException mid-transfer. It also happens when the `FileOutputStream` constructor itself throws, which leaves `in` open. A batch of failed or unsized downloads therefore piles up open descriptors.

I want a try/finally around everything after `in` is created. `hdgOutputStream` gets declared as null before the `try`, so the `finally` can close `in` unconditionally and `hdgOutputStream` only if it was built. I'm leaving the success-path closes where they are. The rename has to happen after the output is flushed and closed, and the callbacks have to fire after the rename. Moving the closes into the `finally` alone would break that order. Closing a buffered stream a second time is harmless, so the double close on the success path costs nothing. Try-with-resources would be tidier, but it would also close things only after the rename. It may also depend on a language level this project doesn't target, which still needs checking. A shared helper for the three nearly identical copies would be a larger refactor than this fix needs, so I'll apply the same shape in each place.

A few edge cases matter. `in` is assigned rather than declared here, so there may be outer handling that also closes it. I still need to look at that, though a redundant close is benign either way. If `in.close()` in the `finally` throws, its exception can replace one already in flight. That changes which error the surrounding code sees, and I should check how the caller logs it. If a listener callback throws after the streams are closed, the `finally` closes them again without trouble. The `null` check on `apngListener` in the gift routine stays as it is. The other two routines call `downloadListener` directly, as they do now.

Nothing else should need to change. Callers, listener signatures and the rename-on-complete behavior stay as they are. Partial temp files are still left behind when lengths don't match. This change is only about releasing resources, not about completion detection.

A test should cover three things. First, a normal download with a correct Content-Length still produces the renamed file and delivers exactly one finished call before one progress call. Second, a response whose length is missing or too large ends with both streams closed, for example by wrapping them in counting stubs. Third, an input stream that throws partway through also leaves the output stream and the input closed. All three routines should be covered, since each holds its own copy of the logic.